Bold text in RichTextBuilder does not actually render bold. Instead it gets a clickable span, even when the caller never set a click callback. Bold styling should make the text bold, and the text should become clickable only when a callback was provided.

Right now the `style.bold` branch in RichTextBuilder never applies a bold style. It calls `withClickSpan` with the range, `style.color`, `style.italic` and `style.callback`. So the "bold" path really produces a click span, and it does this even when `callback` is null. The fix is to wrap `temp` in a SpannableString and set a `StyleSpan(Typeface.BOLD)` over the range with SPAN_INCLUSIVE_EXCLUSIVE. The existing `withClickSpan` call stays, but only runs when `style.callback` is not null, so callers who relied on bold-plus-callback still get the clickable behaviour.

The range is `0..text.length`, and I use `range.first` and `range.last` as start and end, so the end offset is `text.length`. That only works if `temp` is still the same length as `text` at this point, which I should confirm against the earlier branches. I still need to check what `withClickSpan` does with a null callback elsewhere. Tests should check three things: bold text carries a bold StyleSpan; with no callback there is no clickable span; with a callback, the clickable span is present.